When the video detail page is opened with only a video's id, as PageJumper does for news videos, nothing plays because no play URL is passed in. The page should then play the first episode listed in the video's link. Also, the success check reads the old result field; it has to read the current result-code field.

The callback runs when the detail request succeeds. It checks task.code against 1000 before filling in the info layout. The task class now exposes its result as resultCode, as NewsListFragment already uses, so this check must switch to resultCode. Later the callback splits the link field on ";" into activity.episodeUrls to decide whether to show the episode grid. It never starts playback itself. It relies on VideoDetailActivity.playUrl having been set by the caller, as the column card does. When PageJumper opens the page by id alone, playUrl is empty, and the player sits idle.

So right after episodeUrls is split, if playUrl is null or "" and there is at least one URL, I set playUrl to the first URL. Then I call player.playVideo with it and setplay(2), which is the playing state. Doing this here, and not in PageJumper, works because only the detail response knows the links. Setting playUrl before the grid code runs also lets currentEpisode resolve to index 0. A caller that already passed a URL is left alone. A test should open the page with an empty playUrl and a multi-URL link, then check that the first URL plays and episode 0 is current.